In the favourites list, confirming two deletes in quick succession can remove the wrong job. When one row goes away, the list shifts. A delete button already pressed on a later row then points at a different job, or past the end of the list. Each confirmed delete should remove the exact favourite whose button was pressed, on screen and on the server.

Right now getView rebinds the delete listener on every bind and captures the row's int position. The confirm dialog starts GetResumeEducationDelState(position). doInBackground then looks up mPositions.get(mPosition).getPositionId() only when the task runs. The row is resolved late, so if an earlier delete has already taken an entry out of mPositions, the stored index now names a neighbour. It can also run past the end, which probably throws. The fix is to resolve the entry at bind time. I read mPositions.get(position) into a final PositionOfUserList and pass that object to the task, so DeleteFavorites uses the captured entry's getPositionId().

The obvious alternative is to keep the index and adjust it when rows are removed, but that is fragile. Holding the entry itself removes the dependency on ordering. onPostExecute probably still removes by mPosition, so it needs a look. It should remove the object rather than an index, and its comment and type must match. A test should favourite three jobs and take delete views for the first and third rows before either is confirmed. It then confirms both and checks that exactly one row, "会计", remains, both in the adapter and after reopening the list from the server.